The intro screen's activity has a field for the "none status" view (bound to R.id.v_none_status) called `intoView`. This is a misspelling of "intro". It makes the code harder to read and search, because every other reference on this screen talks about "intro", including the `showIntroStatus` method that toggles this very view. Please correct the field name everywhere it is used on this screen. Nothing about how the screen looks or behaves should change: the same view shows and hides at the same moments as before.

Today `IntroActivity` binds R.id.v_none_status to a field named `intoView` through `@BindView`. The activity toggles that field in several places. It hides it when a submit starts, alongside disabling the clicked view and showing `waitView`. It shows it again in both the "message" and non-message failure branches of the response listener, and in the Volley error listener. `showIntroStatus` makes it visible. `refresh` hides it when `waitView` isn't visible. The only problem is the name: "into" instead of "intro". It's a typo, not a logic issue.

I'll rename the field to `introView` and update every use, including the `this.intoView` form in `refresh`. I won't add a getter or alias, because the field is only accessed from this class and the binding helper. A plain rename is the least disruptive fix. The view ID stays as it is, so the layout doesn't change.

The other thing to change is the binding class `IntroActivity_ViewBinding`. It assigns `target.intoView` both on bind and when unbinding it sets it back to null. It also embeds the field name in the "field 'intoView'" description string. Those spots must match the new name or the build breaks. If the binding is regenerated by the annotation processor, a rebuild handles it. Either way, I'll check that both places and the description string say `introView`. After the rename, I'll search the project for any remaining `intoView`, since other code may reference it. A test, or a quick manual check, should confirm the screen still shows and hides the same view on submit, failure, and refresh.